The shared list fragment sets two opaque one-letter fields on SmartRefreshLayout directly, and nobody can tell what they control. The list should keep its current behaviour, with the layout's own load-more turned off because paging comes from the adapter. The setup needs to read clearly and use the refresh library's public interface.

In the setup of BaseListFragment2 I assign refreshLayout.V = true and refreshLayout.C = false right after finding the views. The comment only says these are fields of SmartRefreshLayout, set directly before the list is configured. It says nothing about what they mean. Setting fields directly ties this class to the layout's internal names. That breaks whenever the library changes. The intent is unreadable too, so anyone tuning pull-to-refresh or paging in the shared base list can't reason about it. From how the list pages I infer the point is to stop SmartRefreshLayout's own footer load-more, since the adapter's load-more does the paging. So I replace both assignments with the public setEnableLoadMore(false) and a comment saying why.

I can't confirm from the names what V was doing. If it enabled something other than a default, I'd lose that setting, so I probably need to check it against the library before dropping it.

Subclasses and their layouts may also poke these fields. They need a search.

A test should check two things. Pull-to-refresh still resets to THE_FIRST and reloads. Scrolling to the end pages only through the adapter, with no layout footer appearing.